The toasts in RequestManager set their position with a bare magic number, 17, passed to setGravity. A reader cannot tell that this means centered, and it is easy to mistype. I want these calls to use Android's named gravity value so the intent is obvious, while every toast still appears centered exactly as it does now.

RequestManager builds a Toast in three places: when requestItem is null, when the builder reports a failure, and in a later else branch that shows builder.getErrorMessage(). Each one calls setGravity(17, 0, 0) before show(). In Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behaviour is correct, but the literal hides it. I'll swap each literal for Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, so no toast moves.

I could pull the repeated make/setGravity/show sequence into a helper, which the three copies invite. That would be a bigger restructuring than this readability fix needs, so I'm leaving the call shapes alone. The x and y offsets of 0 stay as they are. A test isn't really meaningful here beyond confirming the project compiles. Other classes may use the same literal, and that probably deserves a separate look.